The failed-ticket screen crashes when the server answers with something shorter than a full ticket record, such as an error message: it only checks that the reply is non-empty before reading ten comma-separated fields. It should leave the screen unfilled instead. Its connection should also check the server's certificate against the host it actually connects to, not a fixed host name, matching the other screens. The QR code view should belong to the screen rather than being shared through a static field.

In onPostExecute the guard is only that responseData is non-null with length greater than zero. The code then splits on commas and reads parts[0], parts[2] and so on up to index 9. An error reply or any short reply throws an index error and takes the activity down. I'll make the guard the real requirement, that the split gives at least ten fields, and leave the existing comment's warning about embedded commas in place. A narrower check on each index would scatter the logic. One edge case: String.split drops trailing empty strings, so a record whose last fields are empty counts as short and is not shown. That seems acceptable, but it is worth knowing. A test should feed a nine-field reply and an error string and expect no crash and no text set, then feed a ten-field reply and expect the fields to appear.

The hostname verifier passes a fixed name to the default verifier and ignores the hostname argument. I'll pass the hostname it is given, as the shared pinnedClient and the other network screens are being changed to do. imgQRCode is declared static, so the view outlives its activity. It becomes an instance field. Any static access to it elsewhere probably needs a look.